The mod's fuel block relies on a tile entity, but that tile entity is never registered with the game, so it isn't known on the client or the server. Register it once at startup, on both sides, so the block works and its state persists.

CommonProxy in the main package has two hooks. registerRenderers is empty so that shared code can call it on the server. registerTileEntities is also empty today. Its doc comment says every method here does nothing. The main mod class now calls proxy.registerTileEntities() right after registerRenderers during init. So this body is where registration belongs. FuelTileEntity is referenced from the blocks package, which probably needs a look to confirm the class exists there.

Tile entities must be registered on both sides, unlike renderers. The call therefore goes in CommonProxy and not in ClientProxy. If ClientProxy overrides registerTileEntities, it has to call super. I register FuelTileEntity.class under the name "FuelTileEntity". That name should stay fixed, because saved data refers to it. I also update the class comment so it no longer claims everything is a no-op.

A test should pin down that after init the tile entity is registered under that name, on both the client and the server.